The example launcher only lets IOException escape main, so it probably no longer compiles once the calls it makes can raise other checked exceptions. It should build and run again with the same arguments, and its header comment should say more briefly what those arguments are.

DroppableExample.main creates Droppable, builds a DataGenerator on the folder given in args[0], and posts a GatherDataEvent on the mod bus. It then sends a CPDataGenerate built from the remaining arguments. Its signature declares only IOException. If some call in the body now throws a broader checked exception, which is my guess given that other code is changing with it, the example stops compiling. The likely candidates are generator.run() and the packet send, and I still need to confirm which one it is. I could catch and wrap each call, but this is a small demo. Widening main to throw Exception is simpler and still prints a stack trace on failure. That also makes the IOException import unused, so it goes.

The header comment can shrink to the argument order: output folder, entity id, overall chance, then skill=chance pairs. Missing arguments still fail on array access, and I am not changing that. For testing, DroppableTest already runs the same generation and CPDataGenerate round trip, so the main check here is that the example compiles and runs with valid arguments.